The view-binding classes for our dialogs and activities, ThirdPartyShareDialog among them, resolve their UiThread annotation, click listener and view-lookup helpers through placeholder imports in the unnamed package. These are not the real library types. The bindings should use the actual Android support annotation and ButterKnife's internal helpers, so that they compile against the real dependencies and behave the way ButterKnife-generated bindings normally do.

Right now ThirdPartyShareDialog_ViewBinding imports UiThread, ClickListener and ViewFinder from the unnamed package. It uses ViewFinder.findRequiredViewAsType for viewPager and circlePageIndicator, and ViewFinder.findRequiredView for btnCancel. It keeps that view in cancelView and attaches an anonymous ClickListener whose doClick calls target.clickCancel(). The call shapes are the same as ButterKnife's internal API: the id, the "field '…'" or "method '…'" description, and the expected class. So the honest fix is to point at android.support.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Writing local shims under those names would only keep the odd types around. MethodMarker has no obvious real counterpart, so it stays in the unnamed package for now.

The same swap applies to the other bindings: ValidatePhoneDialog, KLineChartSettingActivity, KLineIndexLandActivity, and probably more. It should be one consistent replacement in all of them. One behaviour changes on purpose. DebouncingOnClickListener ignores a second click that arrives before the first click's posted reset runs, which is probably what the placeholder was meant to do anyway. The build dependencies should still get a check to confirm ButterKnife and the support annotations are present. A test should pin down that binding fails with the descriptive message when btnCancel is missing, and that one cancel click calls clickCancel exactly once.